The class test progress graph breaks in two situations. When the device is offline, the graph stays empty even after the same student has already opened it online, because the cached subject list and marks are never found. When the screen holding the graph is recreated, for example on rotation, the system cannot rebuild the graph fragment. Offline, the graph should show the subjects and marks cached from the last online visit, with the same selected subject and plotted values. After recreation, the graph should be rebuilt rather than failing.

`GraphReportClassTest` has two cache readers, and both look up keys that never match what the server path caches. `loadSubjectListFromCache` asks the request queue's cache for "listSubjectsByStudentId.php?student_id" plus the student id. That key has no '=' after student_id, no exam_id, and no base URL in front. `loadMarksFromCache` builds the right query string for getClassTestHistoryByStudentID.php, but it also leaves out the base URL. The request queue probably caches under the full request URL, so both `get` calls return null and the offline path draws nothing.

The fix is to make each cache key the exact string the server loader requests. That means prefixing the `base_url` string resource and, for subjects, adding the missing '=' and "&exam_id=" plus examId. A shared helper that builds each URL once for both the server and cache paths would stop them drifting apart again. I will keep it inline for now to match the surrounding style, and I will check `loadSubjectListFromServer` to make sure the strings agree character for character. I will also replace the misleading comment about the missing '=' with one that says the key is the full URL. The marks lookup still indexes `subject_id` by the spinner position. That works only while both lists come from the same `setDataToSpinner` call, which the existing comment already states, so I am not touching it.

For recreation, the fragment currently has only a constructor that takes examId. When the system restores the fragment, it needs a public no-argument constructor, so rebuilding fails. Moving examId into a Bundle through setArguments would be the more conventional route. That would mean changing every caller that passes the id through the constructor, and some of those callers are outside this file. I will keep the existing constructor and add an empty public one. The cost is that a recreated fragment keeps examId at its field default of "", so its subject cache key carries an empty exam_id. I will say this in the class comment next to the lint suppression.

Tests should cover both behaviours. For offline, open the graph online once and wait for the chart to have a single child. Then clear the active network info and build a fresh ProgressReportChart. Its graph should show "Mathematics" selected and marks of "15", "AB" and "21". For recreation, log in, set up ProgressReportChart, recreate it, and assert that the fragment in graph_container is still a `GraphReportClassTest`.